The test that records what a network request delivered (the reply envelope or the failure, and on which thread) is private to the network layer tests. Other test classes keep their own copies of small helpers such as waiting on the main looper or reading a view's text. When a request fails, waiting for its "reply" returns quietly and the test then breaks on a null envelope, which hides the real cause. Nothing covers what the app does when the server's profile reply leaves out its trial fields. The subject should then count as an expired trial.

Right now NetworkLayerTest has a nested Result class extending ResponseCallback. It counts calls, keeps the thread the callback ran on, and either parses the body into a JSONObject envelope or stores the error. Its await() only waits until calls is above zero. That is fine when a test expects a failure, as missingAvatarFileFailsOnceWithoutUploading does. But every other caller goes straight on to envelope.optInt("Status") or envelope.getJSONObject. If the request failed, those tests die with a NullPointerException instead of saying that no JSON reply came. Meanwhile TestSupport already has a shared waitUntil, and DictionaryJobsTest carries its own private waitUntil and text(Activity, int), while PurchaseJobsTest carries its own private text(Activity, int).

I want one reply recorder that every test can use, so I'm moving it into TestSupport as a public static Reply with public fields. I'm splitting the wait in two. awaitCallback() just waits for any result. await() waits and then asserts with the message "no JSON reply" that an envelope exists. A small status() accessor saves repeating optInt("Status"). The failure test switches to awaitCallback(), because it wants the error. The success paths keep await() and now fail with a clear message. I'm also adding text helpers for an Activity and for a View root to TestSupport. Then DictionaryJobsTest and PurchaseJobsTest can import them statically and drop their own copies (waitUntil and text in DictionaryJobsTest, text in PurchaseJobsTest), along with the imports those copies needed.

I could keep Result in NetworkLayerTest and make it package-visible. But the UI tests live in other packages, and TestSupport is already the place for helpers of this kind. Putting a ResponseCallback subclass there does bring in a dependency on ResponseCallback and org.json, but test code already depends on both.

The new case targets how the profile is loaded. I need a server that answers with a well-formed envelope whose Body holds only AppCName, with no trial fields. The ReplacementServer probably always sends full profiles, so bending it for one test feels wrong. Instead I'll start a minimal com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with that fixed UTF-8 body. I point the server_address setting at its actual port and call DatabaseService.loadProfile with a Handler on the main looper that records message.what. waitUntil idles the main looper, so the handler runs. Once what reaches 1 I stop the bare server. The handler and the session code that reads this profile both still need a look, to confirm that message 1 is the "profile loaded" signal and that missing fields don't throw on the worker thread.

For edge cases, the body holds Chinese text, so I write bytes and send their exact length rather than the character count. If loadProfile never posts 1, waitUntil times out with an assertion, and the bare server is left running until the JVM exits. That is acceptable for a test, though wrapping the stop in a finally would be tidier. Setting server_address in one test should not leak into others, since setUp builds the app state again before each test. That is probably true, but I should check it.

What the test pins down is the result, not the mechanism. After the load, app.getSession().getSubject() reports isTrial(), and its getTrialInfo() reports isExpired(). A reply that omits those fields must not leave the subject looking like a full or still-running edition. The existing tests must keep passing after the rename, including the main-thread assertion on after.thread.